In the share dialog, the KumOO share row (shown only when the dialog is opened with hasKumOOOption = true) does nothing useful: tapping it shows a "feature coming soon" toast and closes the dialog. It should let the user invite their followers into the current room through a group chat, using the room id and topic info the dialog already receives. The dialog should also reliably get its frameless full-screen style, which it currently asks for too late to take effect.

Today `ShareDialogFragment` reads the topic JSON and the room id from its arguments in `onViewCreated`, storing the room id in `viewModel.title`. That name is misleading, because the value is the room id and not a title. The `llShareInner` click handler only calls `showToast("feature coming soon")` and `dismiss()`. The dialog also calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` in `onViewCreated`. By then the dialog already exists, so the call has no effect on the window. It belongs in `onCreate`, before the dialog is built.

I will replace the toast with a click handler, `InviteDialogClickHandler(1, this)`. The other share options already work this way: each listener gets the fragment so it can act and then close the dialog. The handler probably opens `LaunchGroupChatDialog`. It has to read the fragment's view model, so `viewModel` can no longer be private. I will also rename `title` to `roomId` in `ShareViewModel`, so the handler and any other readers see what the value really is. Every other place that uses `title` still needs checking. `LaunchGroupChatDialog` is also getting its view model exposed and `initViews` made public, probably so the topic-select path can call into it.

There are edge cases to keep in mind. When no `TopicInfo` was given, `newInstance` stores "", so `topicInfo` may be null. `LaunchGroupChatDialog` covers that case by loading topics itself. It now dereferences `topicInfo!!` when sending invites, so that loading must finish before the invite button can be used. If the room id is null, the invite button does nothing. A test should check three things: tapping the KumOO row opens the invite flow with the room id and topic from the arguments, and no toast appears. The room id should land in `roomId`. The frameless style should be in effect when the dialog is shown.